When the server omits Content-Length, MoreAppDownload's download loop divides by zero or a negative length while computing progress. Also, if a read or write fails, the input stream and the output file are never closed. Downloads should survive unknown lengths and always release their streams.

Right now MoreAppDownload opens the entity's InputStream and a FileOutputStream on localPath inside a plain try block. It closes only the output stream, and only after the loop finishes normally. An IOException thrown mid-copy leaves both streams open, and the input stream is never closed at all. The progress check computes curSize * 100 / contentSize on every chunk. But getContentLength returns a negative value when the length is unknown, and a zero length would throw ArithmeticException on long division. I'll declare both streams as try-with-resources and drop the manual os.close(), which is cleaner than adding finally blocks with nested null checks.

For the division, I'll guard the progress report with contentSize > 0. With an unknown length the download still runs to completion and still sends the what = 5 message, but it skips percentage updates instead of faking them. UpdateApk has the same loop and needs the same fix. A test should use a zero and a negative content length and check that the file is written and completion is reported. It should also make a read fail and check that both streams get closed.